Status frames from HomeMatic IP devices can carry an operating-voltage entry on channel 0, but the common state parameter table has no matching parameter, so the voltage never shows up as a channel value. It should appear on channel 0 as OPERATING_VOLTAGE, a float in volts with one byte in tenths of a volt, so that battery-powered devices report their supply voltage beside LOW_BAT and the RSSI values. The handler test should cover this too.

Today the common state parameter table holds the RSSI_DEVICE and RSSI_PEER integers, ACTUAL_TEMPERATURE as signed 16-bit tenths, LEVEL and others. Nothing decodes a StatusDataType.OPERATING_VOLTAGE entry, so a status frame that carries one fills no channel value. I plan to add one table entry named OPERATING_VOLTAGE: a FLOAT using DoubleToInteger with factor 10.0 and offset 0.0, default 0.0, range 0.0 to 25.2. The overflow byte 0xFE should come through as 25.3. I am choosing a plain table entry over special handling in the application handler because every other status value is decoded through this table, and the handler probably just looks entries up by name.

The table grows from 25 to 26 entries, so the size assertion in the common factory test has to change. The frame factory has a Javadoc comment on the time-info constant that names 0x01 while the constant holds 0x02. I will fix that comment while I am here. It changes no behaviour.

In statusFrameSetsChannelValuesAndReportsOnlyChanges, I add a channel 0 OPERATING_VOLTAGE datum with the byte 0x1E to both frames and assert that channel 0 reads 3.0 after the first frame. The second frame sends the same voltage, so the existing "only the temperature changed" check should still hold. That shows an unchanged voltage does not trigger an extra notification. The 0xFE overflow case is decoded by the converter. It probably deserves its own test in the factory test rather than here.